The loop variable `mothMember`, used in the group detail screen's member-removal and member-refresh handlers, has an unclear name. It does not say what it holds. Rename it to something that says it is the member row currently shown in the list. Behaviour must stay exactly the same.

In `collectMemberRemoval`, each removed member is checked against `list`. A row matches when its `memberUID` equals the member's ignoring case, its `channelID` matches, and its `channelType` is `WKChannelType.GROUP`. The loop breaks at the first hit, so only that index is recorded. The local holding `list[i]` is called `mothMember`, which is unclear. What it actually is: the member currently displayed in the adapter's list, as opposed to `member` from the event. I'll rename it to `shownMember` so each comparison reads as "shown row vs. incoming member."

The same unclear name appears in `collectChannelMemberRefresh`, and I'll rename it there too so both handlers stay consistent. This is a pure rename inside a local scope. The conditions, the break, the in-place field patching and `notifyItemChanged(i)` stay untouched. I should grep for any other `mothMember` occurrences. No new test logic is needed. Existing removal and refresh behaviour, including the case-insensitive UID match and the single removal per member, should still pass unchanged.